The analytics event classes are hard to read. Every logging lambda starts with a call to an unclearly named helper that checks the bundle is not null. Each one then ends by returning a value from a second, equally unclear type. A reader has to look elsewhere to learn that these are only a null-parameter check and a "no result" value. We want these classes to use the standard Kotlin runtime equivalents, so the intent is obvious and easy to maintain. Every event must still report exactly the same names, keys and values.

In the playback settings events class, each periodic callback passes a lambda to `track`. The lambda calls `m_2.e(bundle, "$this$log")` first. It then puts the non-null arguments into the bundle under `pa_`-prefixed keys, except one key written as `mediaEqualizerEnabled`, and ends with `return s_2.a`. The same pattern appears in the bulk export, new device, sleep timer and pb settings event classes, and in the audiobook list tracker. In the tracker, private static helpers such as `logSort` and `logShowCategory` declare `s_2` as their return type. Some methods also check their own string parameters with `m_2.e` before tracking. Judging from the argument names, `m_2.e` is probably a null-parameter check and `s_2.a` is probably the unit singleton. Neither name says so.

The fix is to write what the code means: `Intrinsics.checkNotNullParameter` for the checks and `Unit.INSTANCE` for the return value, with matching imports. In the tracker, the helper return types become `Unit`. I considered renaming or wrapping the two helpers instead, but that only moves the unclear layer somewhere else. The Kotlin runtime types are what the surrounding Kotlin-facing code expects anyway.

The risky part is type compatibility. `track` and `log` on `LibraryAction` take a lambda whose functional type probably returns Kotlin's `Unit`. If `s_2` really is a distinct type rather than an alias of it, the current code compiles only through some bridging that I need to check. Switching to `Unit` has to line up with that signature. I also want to confirm that `m_2.e` throws the same kind of exception with the same message shape as `checkNotNullParameter`. In practice `bundle` is never null, so this mostly matters for the explicit `abId`, `oldLevels`, `newLevels` and `sortMethod` checks.

Nothing about event content should move. The event names, the bundle keys and the null-skipping `if` blocks all stay as they are. So does the `periodic_log` arithmetic, `(totalPlaybackTime + 1800000L) / 3600000L`, and the `periodic_ui` sorting branch. The `NoWhenBranchMatchedException` import stays because the sort mapping in `onPeriodicUi` presumably still uses it. In the bulk export class, the `text/vm/ei` string is still joined in that fixed order.

Beyond the classes I'm touching here, other analytics classes probably use the same two helpers and need the same treatment. Once no callers remain, I need to check whether `Ya.s_2` and `app.lang.m_2` are referenced anywhere else before deciding whether they can go. Imports in each touched file have to be cleaned up so nothing unused is left behind.

A test should capture the bundle produced for each event and assert that keys and values are unchanged. For `periodic_log`, the comment states the cases: 5,400,000 ms reports 2, 5,399,999 ms reports 1, and anything under 1,800,000 ms reports 0. For the nullable periodic callbacks, passing nulls must leave the matching keys out entirely. `onPbSettingsUpdated` should only write a key when the new value differs from the old one. The tracker helpers should return `Unit.INSTANCE`. Passing null for a checked string parameter should still fail before anything is tracked.